The helper every request uses for its User-Agent header is named as if it returned an app key. In fact it returns the user agent string. The misleading name invites misuse around authentication. The name should say what the value is, and the header behaviour should not change.

Today AppUtils.getAppKey() returns UserAgentProvider.userAgent. The request classes JsonBodyRequest, JsonAuthRequest, StringBodyRequest and AuthRequest each put that value under "User-Agent". AuthRequest even stores it in a local called appKey, with a comment calling it "the app key". The value is only ever a user agent, so I am renaming the accessor to getUserAgent and renaming that local and comment to match. I prefer this over adding a second accessor, because keeping both names leaves the misleading one around. Every caller has to move together, or the build breaks. I will also check for any other callers of getAppKey in the project.

The test in ApiRequestTest has to follow the rename. It should still check that the accessor returns non-null and that each request kind (get, refresh, form, json) sends exactly that value as user-agent. It should keep checking that app_package is "in.garnezo.rrb" and that the token and device headers are absent when nothing is stored.